Setting a RestPeriod or HistCoCodeRec entry at an index past the end of the array leaves null holes in the earlier slots. Reading those slots back then breaks. Skipped positions should read as empty entries, so records built out of order stay readable.

Today the indexed setters for RestPeriod and HistCoCodeRec create the array if it is missing, then call jsonArray.put(i, ...). That call replaces an existing slot. When i is past the end, it pads the gap with nulls. The getters, getRestPeriod among them, probably expect a JSONObject in every slot, so a null hole fails on read. The RestPeriod comment points to setDescription's rules. Whether setDescription has the same gap problem still needs a look. The HistDate setter in the other file has the same issue and gets the same treatment there.

My fix is to append empty JSONObjects until the length reaches i, then do the existing put(i, ...). An in-range index still replaces its slot, and i equal to the length still appends. A negative i skips the loop and put still throws JSONException. I prefer padding on write over making every getter tolerate nulls. It keeps the stored JSON uniform and touches only the setters. A test should set index 2 on an empty record, read indexes 0 and 1 back as empty entries, and confirm that overwriting an existing index replaces the entry rather than inserting a new one.